The Android test suite funds the wallet the same way in several places: pay the wallet's current receive address from the replacement server, mine a block, then let the app's update store the result. SendTest has its own private helper for this, and ExchangeTest spells the steps out in its setup. The shared receive helper in AppTestSupport already does the job but returns nothing, so SendTest can't use it when it needs the payment's transaction hash. Funding should happen one way everywhere, through the shared helper, so tests agree on what "received coins" means.

SendTest's private fund(long) calls server.pay on the wallet's current receive address, mines a single block, asserts that UpdateHelper.makeTotalUpdate succeeds, and returns the hash from pay. One test, sendsBtcAmountWithChosenFeeAndBroadcastsOnYes, keeps that hash as paid. ExchangeTest's setup does the same three steps inline with 200000000 satoshis. AppTestSupport.receive(wallet, satoshis, blocks) covers the same ground: it pays, mines the given number of blocks, and asserts makeTotalUpdate. It also runs makeHotUpdate, because its comment says it follows what the update service's ticks do. The one thing it lacks is a return value, and that is why SendTest keeps its own copy.

I'll have receive keep the hash from server().pay and return it as a String. The existing void callers can ignore it. Then every SendTest call to fund becomes AppTestSupport.receive(wallet, amount, 1), and fund goes away along with SendTest's UpdateHelper import. ExchangeTest's inline funding collapses to one receive call on the wallet from setUpWallet. Since it no longer holds a WalletHelper local, that import goes. UpdateHelper stays imported there because updateDefaultFeeAndBanks is still asserted. I'm reusing the shared helper rather than copying fund into a base class, because receive already models the app's real update sequence.

There is one behavioural difference to keep in mind. These tests now also run makeHotUpdate after the total update, and its result isn't asserted. That should only bring the tests closer to the service. Still, the Send and Exchange tests need rerunning to confirm that balances, fees and the paid hash behave as before. The send test should still find the payment hash it relies on, and a single block has to stay the count these callers pass.